Three things go wrong in the main activity. On devices with side insets (cutouts, landscape), the web content is pushed in twice: once by the margins and again by left/right padding. After a user logs out and the WebView has no cookies, the old cookie snapshot stays stored and is restored on the next start, so the logged-out session comes back. And if the app is paused while the loading overlay waits out its minimum visible time, the overlay never hides. Each inset should apply once, a logout should stick across restarts, and the overlay should always go away.

In the insets listener the WebView already gets margins for the safe insets on all four sides, yet `setPadding` also adds `safeInsets.left` and `safeInsets.right`. That counts the side insets twice. The fix is to zero all padding and let the margins do the work. The insets test then has to assert 12/16 margins with zero padding on every side.

`persistCookies` returns early when `CookieManager.getCookie` is empty, leaving `COOKIE_PREF_KEY` untouched. That was a deliberate "keep the last snapshot" rule, and the comment says so. But an empty cookie string is exactly what a logout leaves, so the stale session gets restored at the next launch. I'll remove the preference key in that branch and rewrite the doc comment to match. The cost is that any moment the WebView briefly has no host cookies also wipes the snapshot. I think that beats resurrecting a logged-out session. The test should seed a snapshot, clear cookies, finish a page load, destroy the activity, start it again, and check that no cookie for the portal comes back.

The overlay hide is posted on `autoSyncHandler`. `onPause` calls `removeCallbacksAndMessages(null)` on that handler, so a pause during the minimum-visible delay silently drops the hide. I could re-post the hide from `onResume`, but that means tracking extra state. Posting it on a separate main-looper handler keeps `onPause`'s blanket clear for the sync work and lets the hide survive. The runnable already re-checks `loadingOverlay` for null and visibility, so a late run after a re-show or teardown is harmless. The `onPause` comment has to say that the overlay hide is no longer among the cleared callbacks. A test that pauses during the delay and then checks the overlay is gone would pin this down.